Tests that share files through FileProvider without seeding a file first can break, because FileProvider keeps roots from an earlier test's storage directory in a static cache. The new quotes tests need that cache cleared even when they write no file. Today, only writing a file clears it.

Right now TestFiles.seed does two jobs. It uses reflection to clear FileProvider's static sCache field, then writes a file of the given size under Environment.getExternalStorageDirectory(). Each Robolectric test gets its own storage root, so a cached root from an earlier test points to the wrong place. The only way for a test to get the cache reset is to call seed. The quotes tests start a local server in their setup and then share content. They may never seed a file, but they still need the stale roots gone.

I'll move the reflective clearing into a separate static helper, resetFileProvider. The quotes setup can call it directly, and seed calls it first, so existing callers behave as before. I could give seed a dummy path instead, but that would write a file nobody needs. Failures while reflecting still throw IllegalStateException. A test should check that sharing works after another test has already resolved a different root.